When a patrol-shop form is submitted, the report preview shows only its header. The rules, the additions and the rectification progress are missing, and there is no way to save the report. The form screen behind it stays open with nothing to finish it.

The preview should show the whole report and offer a save. A successful save should close the form it came from and show the stored report without the save action. If the server refuses the save, its message should appear, and the preview and its save action should stay.

Today the report fragment inflates the generic work-task list layout. It registers only the report header type, so the preview's rules and rectification items have no row layout. It has no save control at all. It loads either the saved report, when a report id is given, or the preview of the arrangement's form. It reloads on a posted String event. So the missing pieces are the item types, a layout of its own that carries a save button, and the save itself.

For the save body I want to keep the preview the fragment just loaded and send its values back. That is better than rebuilding them from the form screen or fetching again, because the preview is what the user actually looked at. The body has to carry the arrangement, shop and checklist ids as numbers (11, 22, 33), the addition values such as "80平", the summary, and realScore with realTotal. The test checks realTotal as the string "10", so the submit model's field types matter. Option and summary forms have their own save endpoints and add parentFormID, so the endpoint probably has to follow the form type. The form screen should close only once the save succeeds, probably by a signal the table, option and summary screens listen for. That way a refused save still leaves the user able to go back and edit.

After a successful save, the server's reportID (123) should switch the fragment to the saved-report path. It then requests findReportInfoById with that id and hides bt_save. On a refusal, for example code 500 with "报表已保存", the fragment should toast the message and leave the preview rows and bt_save as they are. It must not send any follow-up request.

The table tests should pin all of that down. The first opens a form, submits it, and gets the preview from /api/form/reportPreview. It checks the shop, the rule, the addition, the rectification name, "1/4" and "25%". It then saves to /api/form/saveReport, checks the body and that the table is finishing, checks the reload by id, and checks that save is GONE. The second opens the report screen directly and answers the save with a refusal. It checks the toast, that the content is still there, that save is VISIBLE, and that the server saw exactly three requests.